The OnOff on/off dashboard display no longer builds against the shared Widget base class in app.recorder. It still imports its bitmap loader and resource ids from an outside package. It also overrides and reads base-class members under names the base class no longer uses: position, sizing, unit/label text, value updates, pid setting and animation counters. Readout and RollMeter are already moving to the shared contract. OnOff needs to follow so that the dashboard can place, size, feed and animate it the same way as every other display, with no change to what it draws.

Today OnOff extends Widget but speaks an older vocabulary. It positions itself through fields named x and y, with -9999 meaning "not placed yet, centre on first draw". It sizes itself in setSizeCode and loads its dial in ensureDialBitmap. Values arrive through update, the unit text goes through setLabel, the secondary text through setSecondaryText, and the pid through setPid. It tracks the best time in bestValue and counts animation frames in animationSteps. Widget now declares posX and posY (both defaulting to -9999), frameCounter, bestTime, maxSeen and a pidKey. It also declares abstract getX, getY, setX, setY, setScale and setShowBorder. So OnOff's @Override annotations and field references no longer line up. Its imports of ResourceIds and BitmapLoader from core are also stale, because RollMeter now takes both from app.recorder.

I am keeping this a rename onto the base contract rather than adding adapter methods that forward the old names to the new ones. Adapters would leave two names for each operation and hide which one the dashboard calls. RollMeter already settles on setType, getType, setScale, setShowBorder and prepare. The dashboard drives all displays through the base class, so OnOff has to expose the same names. The mapping is setSizeCode and getSizeCode to setType and getType, ensureDialBitmap to prepare, update to setValue, setLabel (the unit line) to setUnit, getStatLabel to getUnit, setSecondaryText and getSecondaryText to setLabel and getLabel, and setPid to setPidKey. Only names change in the bodies. setType still sets dirty and then calls prepare. setPidKey still calls super and then re-parses the on/off words.

Inside setValue, the formula is read through the base accessor, probably readRawUnit. Its canonical text now comes from the one-argument FormulaEvaluator.evaluate, which sits beside the three-argument overload that returns a float. I need to confirm that the single-argument form returns the same canonical string canonicalFormula did. Otherwise the "only call setUnit when the text changes" guard would fire on every refresh. BitmapLoader.loadMode becomes DEFAULT_MODE in all three loads: the custom background, the default dial, and the indicator at 1/1.2 size.

Some edge cases must come through unchanged. The no-placement sentinel now lives in posX. The centring branch must test posX and assign posY and posX, and draw, the border rect, getX/getY and setX/setY all have to read the same pair. Otherwise a placed gauge would be re-centred. The best-time logic keeps its rule: values of 1 or less are never a best, and the label stays untouched while bestTime is still Float.MAX_VALUE. Now that the base class owns bestTime, I should check that nothing else resets it behind OnOff's back. The Max label still uses maxSeen. animate keeps its two increments, now on frameCounter, and I am not changing that behaviour here.

The comments naming the old methods (setSizeCode, ensureDialBitmap, update) should be updated so they point at the new names. Other subclasses and the dashboard and task classes that call into widgets still need a look, in case any still use the old names on OnOff.

A test should place nothing and draw onto a canvas, then check that posX and posY end up centred. It should call setType("11") and check the scaled size. It should feed setValue several values for a best-time pid and check that values of 1 or less never become the best. It should also confirm that setPidKey refreshes the on/off words.